The editor controller doesn't keep track of several things other parts of the app need. It doesn't know which dialogs are open or which view the context menu is anchored to, so they can't be closed when the editor goes away. It doesn't hold the cuboid size being edited. It has no way to recover when handing the world or building to the game fails. It doesn't record which operation ran last for history analytics. A cancelled block picker leaves stale state in the session. This should be fixed so the editor stays usable and tidy.

Today runAction sets operationPending and calls updateToolbar before launching its coroutine, but it doesn't note which action ran. So the history's analytics can't tell what the last operation was. I'll set a lastOperation field there, right after operationPending. I'll also expose the session as a read-only history property, so callers reach the journaled edits without touching session directly. If handoff to the game fails, operationPending probably stays true and the editor ignores input. To fix that, a single onHandoffFailed method clears the flag, refreshes the toolbar and shows the existing operation-failed toast, the same steps runAction's own paths use.

For a cancelled block picker, I only drop session.state's "blocksPicker" entry, and only when its requestId matches. That way a late cancel from an older request can't wipe a newer picker. When nothing is removed I skip the save. The dialog, anchor and pendingCuboid fields are plain nullable holders. The code that closes dialogs when the editor goes away, and the cuboid settings UI, still need wiring elsewhere. Tests should check that a mismatched or missing picker leaves the state untouched, and that onHandoffFailed clears operationPending.